On the invoice form's cheque sheet, the pick tab lays out its own search field and a plain run of cheque buttons. It has no empty text and no loading mark. The cheque list section already used elsewhere covers all of that. The pick tab should show that same list, so both screens behave and read alike.

Right now the pick tab in SheetContent does three things by hand. It draws a labelled field with InvoiceFormStrings.chequeSheetSearch and cheque.query, and routes edits through onCardConfirm. It prints a failure message when cheque.dueDate is a FailedResult. When that slot is DetailLoaded, it loops over the data as a list of Cheque and draws one button per cheque (number, amount, bank), each calling onCardCancel. An empty list shows nothing, and so does a load still in progress. I'll hand the whole tab to ChequeStockCountUi.ChequeListSection with the draft and the callbacks. Its search hint and empty text come from ChequeStrings' string keys, which read the cheque_sheet_search_placeholder and cheque_empty resources, so both lists share one section rather than drifting apart.

That leaves chequeSheetSearch with no reader, so I'll drop it and trim the KDoc that mentions the pick list's search. Other users of it still need a check. A test should pin four states on the pick tab: the search hint, a loaded row picking its cheque, the empty text, and the error. It should also confirm that query edits still reach updateChequeQuery.